Two behaviours on the payments screens need to hold and be guarded by tests. On the payment transactions overview, pressing back while the side drawer is open must only close the drawer and leave the screen open; it should not leave the screen. On the iDEAL payment screen, a customer who picks a bank and taps Pay twice in quick succession must still be sent to the bank's checkout page. Nervous double taps are common there, and the second tap must not stop the payment from going through. Both are easy to break without noticing.

The payments test class can already open the transactions list through openPayments, which hands back the activity in an array, and it can reach the iDEAL screen through openIdealPayment and chooseBank. I want a regression test for each behaviour. Whether PaymentTransactionsActivity's onBackPressed and the Pay button handler already behave correctly, or need a fix alongside these tests, still needs a look.

For the drawer, the test opens it through payments.fabMenu and reads payments.drawerLayout, so those fields need to be reachable from the test. DrawerLayout slides its drawer with a drag helper that probably only moves forward while the view is drawn. Under Robolectric, idling the looper alone may leave the drawer stuck halfway. So I add a small draw helper that draws the decor view into a Canvas backed by a large ARGB_8888 bitmap, and I put it inside the waitFor condition next to the existing frame helper. Each poll then pushes the animation along. The helper returns true so it chains with the other checks.

The two conditions differ on purpose. After the tap I wait for isDrawerOpen(GravityCompat.START), so back is pressed only on a fully open drawer. After onBackPressed I wait for !isDrawerVisible(GravityCompat.START). That proves the drawer has fully closed, not just started closing. Then I assert that the activity is not finishing, which is the real point: back was used up by the drawer. This needs imports for Bitmap, Canvas and GravityCompat. I should also check that assertFalse and assertTrue are imported in this class.

For the double tap, I choose ING and call performClick twice with nothing in between. That models the second tap arriving while the first is still being handled. The test polls shadowOf(ideal).peekNextStartedActivity() until something is started. It then checks that the intent's data path starts with "/ideal/checkout/", so the page opened is the bank checkout and not an error or nothing at all. I am deliberately not asserting that only one activity starts. The wanted outcome is that the customer reaches the bank, and forcing exactly one launch would pin down more than the task asks.